The sex-update callback on the user profile screen still depends on a homemade Kotlin-support helper and on a separate `R$id` class for view ids. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` and the app's regular `R.id` resources. Bring this callback in line so it compiles against the same dependencies as its neighbours, with no change in behaviour.

Today `SexUpdateCallback.onHandleSuccess` looks up `tv_modify_sex` and `view_sex` through `R$id` and compares the chosen sex with "1" through `KotlinIntrinsics.areEqual`. It then sets the label to the male or female string, hides the sex view, and picks the male icon when the value is "1". Nothing in that logic is wrong. The issue is the dependencies. Other classes, such as the click listener that opens the sex dialog, are already switching to `kotlin.jvm.internal.Intrinsics` and plain `R.id`. Once the old helper and `R$id` go away, this file will stop compiling unless it follows.

I could write a local null-safe equals instead of using `Intrinsics`. But the neighbouring files standardise on `Intrinsics.areEqual`, which has the same null-tolerant semantics, so I'll match them. The file already imports `com.womomoav.app.R` for strings and drawables. The new activity code uses `com.ralrenia.cache.R`, so I still need to check that `tv_modify_sex` and `view_sex` resolve under the `R` this file imports. Otherwise the ids could point into the wrong package. A null `sex` still falls to the female branch, and null views are still skipped. A test should confirm that "1" gives the male text and icon, that any other value gives the female text, and that `view_sex` ends up hidden.